In the Foreign Activity window, the "Net Val (M)" column should show a net buyer's value in the configured gain colour (the "color.plus" setting). Today nothing checks this. A stock such as BBCA, where foreigners bought 36,000 and sold 15,000, should clearly read as a gain. We need coverage that confirms the colour the user actually sees, so a regression cannot quietly strip the gain colouring.

The existing tests in BrokerJobsTest open views and check their data, for example through the foreignActivity helper. They do not check the colour that a cell renders with. What a user relies on is the foreground of the "Net Val (M)" cell for a net-buying stock. BBCA in the fixture data is one: foreign buy 36,000, sell 15,000. Checking the model value alone would not prove the renderer colours it. So I want to read the colour through JTable.prepareRenderer, which returns the component as it would be painted. I'll do that on the EDT via onEdt, fetching the window from the view manager under FeedUIRegistry.UI_CLIENT_FOREIGN_ACTIVITY.

I can't hard-code row or column positions, because the table may be sorted or its columns reordered. I'll look up both the "Stock" and "Net Val (M)" columns by header name, then scan rows until the Stock value is "BBCA". Before that, I assert BBCA is present so the scan can't run off the end. I also need a small recursive helper that finds the first JTable inside the window's content panel. The expected colour comes from FeedSettings.getColor("color.plus") rather than a literal, so the test pins that the gain setting is used without tying it to one theme value. No production code should need to change for this.